When the map activity has gone away or is finishing and a job completes with no pending commands, the queue still pulls another command or fails instead of going idle. The queue should go idle whenever nothing is pending, with the map refresh posted only while the activity is still alive.

Right now `advance` folds three things into one condition: the activity reference is non-null, the activity is not finishing, and `pendingCommands` is empty. If the activity has been collected or is finishing, that condition is false even when nothing is pending. The code then falls into the else branch and calls `pendingCommands.remove()` on an empty queue, which probably throws. Even if it didn't, it would try to start a job that does not exist. The problem is that activity liveness, which should only decide whether the UI gets notified, is also deciding how the queue moves forward.

I'll make the branch depend only on whether `pendingCommands` is empty. In the empty case, `currentCommand` becomes null, and the `MapRefreshTask` post goes inside its own check that the activity is non-null and not finishing. The else branch stays as it is. A test should pin this down: with a null or finishing activity and an empty queue, `advance` should leave the queue idle with `currentCommand` null, post nothing, and throw nothing. The javadoc needs updating to match.